The loan-reason test still prints debug output and spells out by hand every step from picking "Escuela" to reaching the payment options screen. The upcoming disbursement test has to start from that same screen, so those steps should be shared and the test should run quietly.

Right now `aReasonIsChosen` calls `ValeSteps.loanReason` and then does the rest inline. It waits up to 5000 ms for "Escuela", taps it, and clicks `btn_next_loan_reason`. It then confirms the dialog through `android.R.id.button1` and waits up to 5000 ms for `OpcionesDePagoActivity`. Along the way it prints four DBG lines. None of this can be reused, and the disbursement test would have to copy it. I'll move the sequence into `ValeSteps` next to `calculator` and `loanReason` as a static step that returns the resulting `Activity`. Both tests can then chain the three calls.

Waiting only for the activity class is too weak. The options list probably fills in after the activity appears, and the next test needs to tap "Retiro sin tarjeta". So the wait should also require that text in `AppRunner.describe`. The same idea is already used for `btn_next_loan_reason` in `loanReason`. If the options never appear, `waitFor` gives up after 5000 ms. The existing `assertTrue`, which is kept and carries `runner.history()` as its message, should then fail with a readable trail. The test should pin down that the flow ends on `OpcionesDePagoActivity` with the options shown.